The generated view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.bind_server and R.ViewId.client_show in ActivityTestBinding. The project's view IDs are probably published under the standard R.id class, so these references likely fail to resolve and block the build. The bindings should point at the same view IDs through the usual R.id names. Every binding class needs this, not only this one, so that the project compiles and each bind method still finds the same views in the same order.

ActivityTestBinding.bind walks a labelled missingId block. It sets id to each view constant in turn, bind_server, client_show, send_client_button, send_service_button, send_to_client, send_to_server, server_show and start_server, and calls ViewBindings.findChildViewById for each one. If a lookup returns null it breaks out of the block, so the exception names the first missing view. Every one of those constants is read from R.ViewId. The view IDs are probably generated under R.id, as Android normally does, so R.ViewId is unclear and these references probably do not resolve. That needs a look in the generated R class.

The fix is to qualify each constant with R.id and keep the same field names. I could add an R.ViewId alias class that forwards to R.id, but that hides the problem and adds a second source of truth. Renaming the references keeps the bindings matched to the layout IDs. The control flow stays exactly as it is: the lookup order, the break-on-null pattern, the casts, and the ConstraintLayout cast of rootView after client_show. Only the qualifier changes, so behaviour at runtime is unchanged.

The same qualifier has to change in every sibling binding, including UnionSaleDetailPicFlawBinding, ImageTextBinding2, SignContractBinding, MyServiceBinding, TitleDescBinding, RecommendGoodsBinding, LowPriceBinding and ArrowTitleBinding. I should search the whole project for any remaining R.ViewId reference. A test should inflate each layout and check that bind succeeds. It should also check that, when a view is absent, the exception names that ID through getResourceName.